A full data update currently copies the server's table categories into the local tables without regard to which store they belong to, so categories from other stores end up on this terminal. A full update should keep only the logged-in store's categories, so the POS shows only its own halls.

The full update job pulls the table_categories array from the server and writes it into the local table. It probably inserts every row it receives without checking stores_id against the store this device is logged into. The test fixture only ever held categories for one store, so this never showed up. The fix belongs where the categories are persisted. The update should keep only rows whose stores_id matches the current store. I prefer that to trusting the server to pre-filter, because the other tables in the job may already be filtered on the client, and the two paths should stay consistent. That still needs a look.

The test needs a row that should be rejected. In fullUpdateCopiesTheStoresDataIntoTheLocalTables, I add a category to the fake server's state before logging in: table_cate_id 8, stores_id 2, "Kowloon Hall". The assertions should then confirm that the local categories match only the logged-in store's rows and that "Kowloon Hall" is absent.